Unticking "upload on Wi-Fi only" in the settings screen does not take effect for uploads that have already been set up. A user on a mobile network who turns the option off and goes back to the upload records screen still cannot upload with the check button: the records stay pending until the app restarts. The setting should apply to the next upload attempt straight away, so people on mobile data can send their visit records when they choose.

ServiceUpload is a singleton. It keeps the user id in a final mUserID and reads the LoginUser row, including the Wi-Fi-only flag, once when it is built. Each upload pass then runs on a new thread using that stale copy, so a later change saved through SettingActivity never reaches it. I could have SettingActivity push the new value into the singleton, or throw the singleton away on every settings change. Both tie the settings screen to upload internals and would still miss a different user logging in. A simpler fix is to re-read the user at the start of each pass. I'll add a protected readUser() in AbUploadRecord that queries LoginUserDao by mUserInfo's id and refreshes mLoginUser. ServiceUpload then sets mUserID from mUserInfo and calls readUser() at the top of its runnable, which means mUserID can no longer be final. Because the read happens at the start of each pass, it picks up whatever the settings screen has already written.

The test should first fix the blocked state. It stores the user with wifiUpload true, fakes a mobile connection, clicks checkUpload, lets the background thread run, and asserts that state() is still 1, probably meaning nothing was uploaded. It then opens SettingActivity, clicks setting_wifi_upload, idles the main looper, clicks checkUpload again on the same upload screen, and waits for state() to reach 2. Reusing the same screen matters, because that is the case where a cached value would break the upload.